Many node dialogs across the plugin, including the JChem External Tool 2→1 dialog, still inherit from the JChem-package dialog base class, even though they sit beside Marvin-package helpers. The dialogs should all inherit from the shared Marvin-package dialog base, so the common base lives in one place and the JChem GUI package stops being a dependency for them.

Right now JChemExternalTool21NodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Yet it already pulls OutputOptionsPanel and StructureColumnUtil from the marvin packages. The same mix appears in VariableMolImporterNodeDialog, WardsNodeDialog, BCUTNodeDialog, TriReactorNodeDialog, ECFPNodeDialog, StandardizerNodeDialog and several others. The fix is to point each dialog at MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, changing only the import and the extends clause. I'm not keeping the JChem class as a thin subclass that every dialog keeps using, because that would leave the dependency on the jchem gui package in place.

I still need to check that MarvinNodeDialogPane offers everything these dialogs call or override on the old base: constructors, hooks for loading and saving settings, and any protected helpers. Otherwise some dialog will fail to compile or behave differently. JChemUpdateNodeDialog still imports jchemmanager types, which is fine. A test should open, load and save settings for a few of these dialogs and confirm the values round-trip unchanged.